The key-building helper returns its two lists, the keys to add and the keys to remove, inside the project's `IndexResult` holder. That holder's fields are named for an index lookup, so callers read key lists through misleading names. The helper should return a plain two-value result so the holder is no longer needed here.

Today `buildCacheKeys` fills two mutable lists: `cacheKeys`, which gets `prefix + username`, and `keysToRemove`, which gets entries such as `"$encrypt:l"` and `"$prefix:sl"`. It wraps them in `IndexResult` from `app.ushort`. `CollectionAdapter` reads that type as `found` and `index`, so anyone unpacking these keys reads lists out of fields with those names. The adapter is moving off the type too, so a standard `Pair` lets the import go. I am using `Pair<Any?, Any?>` rather than a list-typed pair so callers that cast the untyped fields keep working unchanged.

Every caller of `buildCacheKeys` still needs a look. Each one has to switch from `found`/`index` to `first`/`second`, with `first` holding the keys to add and `second` the keys to remove. It is easy to get that order backwards. A test should check that `first` contains `prefix + username` and `second` contains `"$prefix:sl"` and `"$encrypt:l"`, so a swapped order fails.